Several local names and parameters in RomUtil do not say what they hold. In the ROM detection routine, the variable that collects the detected ROM name is called `toggle`, as if it were a boolean switch. In the overlay-permission dialog callbacks, the first String parameter of `onConfirm` and `onCancel` is just `s`. Readers have to trace the code to learn what these carry. Give them descriptive names so the detection branches and the dialog callbacks read clearly. Behaviour, including the order in which ROMs are detected and what each dialog button does, must not change.

The ROM check in RomUtil returns early when `RomUtil.romName` is already cached. Otherwise it walks a chain of property lookups: MIUI, EMUI, OPPO, VIVO, then Smartisan. If none of those is set, it falls back to `Build.DISPLAY` for Flyme, and after that to the upper-cased manufacturer with `romVersion` set to `Build.UNKNOWN`. Each branch writes its result into a local named `toggle`, which is then cached in `RomUtil.romName` and compared to the argument. Nothing here toggles anything. The value is simply the ROM name the device was detected as, so I'll call it `detectedName`.

I'm not restructuring the chain, for example by returning straight from each branch or using a lookup table. The existing comments explain that order matters and that each test assigns `romVersion` as a side effect. A rename alone keeps that logic exactly as it is and keeps the review trivial. Whatever value ends up in `RomUtil.romName`, and the `equals` comparison, stay the same.

For the dialog, the anonymous `DialogServiceProvider.ButtonCallback<BaseNetResponse>` overrides `onConfirm` and `onCancel`. Both take a first String named `s`, followed by `baseNetResponse` and `h5Url`. I'll name that first parameter `dialogOrderId`. I should check the interface declaration to confirm the name matches what the parameter actually means. Java doesn't require override parameter names to match the interface, so this compiles either way. The bodies shown here don't read the parameter. The confirm path still builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent, and the cancel path still checks `isShowNotifacationPermissionDialog`. I'm leaving that misspelled field alone, because renaming it would reach beyond this file's local scope.

This is part of a wider pass that gives vague locals descriptive names in other files too. None of those renames cross file boundaries, so nothing outside this file has to change with it. No test should need updating. If there is a test around `isRom`, it should still show that the first non-empty property wins, that Flyme is found from the display string, and that other devices match by upper-cased manufacturer.